When a user opens a frame's administration screen, the big label in the avatar area shows the frame's name (for example "Kitchen"). It should show the frame's place (for example "Hall"), since the name already appears elsewhere and the place is what tells similar frames apart. The share-frame journey test should check that the screen shows the place. Its final step should also tap Send the way a user does and check the text that leaves the app, rather than poking the view and the shadowed application directly.

In AAdministrateFriend.updateViews, binding.avatarText is set from friend.getName(). The share dialog's texts already combine both values ("Kitchen (Hall)"), so the header duplicates the name and drops the place. The fix is to fill avatarText from friend.getPlace(). updateViews sets every view on each call, so this one assignment covers every refresh. One edge case still needs a look: a frame with no place set. The header would then probably be empty, and I should check what getPlace returns in that case.

In shareFrameCode, after tapping "Kitchen" I look up "Hall" with UserJourney.find before tapping "Share this frame". That pins the header to the place while the paired frame's name is "Kitchen" and its place is "Hall". The test's doc comment gets a clause for this so it still describes the whole job.

For the Send step, the test currently asserts performClick on the found view, idles, and pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I'd rather tap "Send" through the user like every other step. I'd then read EXTRA_TEXT from UserJourney.outside, which is probably the journey's record of the intent that left the app. I still need to confirm it is captured after user.tap settles, or add that capture there. The Shadows and RuntimeEnvironment imports are then unused and go. The assertion on the shared text stays the same: it starts with "Pairing code for Kitchen (Hall)\n" and ends with the expiry line.